The shared utility classes in com.gartetor.util are being renamed, for example StringUtil to StringUtils3. Callers across the app, including the folder sort screen, still reference the old names. Every caller has to move to the new names so the project builds again, with no change in behaviour.

In FolderSortFragment, saving the sort order walks the reordered resources alongside the original list. It uses StringUtil.isEqual to compare each pair of keys. Where the keys differ, it gives the resource the original entry's order through ResourceDao.updateOrder. The class it depends on now goes by StringUtils3 in the same package. The import and the single call both need updating, or this file stops compiling.

I am only renaming: I change the import and swap the class name at the call site, and leave the comparison logic alone. That should keep isEqual's handling of null keys as it was, although I still need to confirm that StringUtils3.isEqual really has the same signature and semantics as the old method. The same rename applies in the other callers, such as ChatSender and CloudFolderListActivity, where in the latter HttpUtil and ToastUtil change too. Existing tests for reorder persistence should pass unchanged. A build where nothing references the old names is the key check.